The feedback screen matches its reply with the bare number 993, and other screens do the same with their own numbers. Any renumbering elsewhere breaks this match without warning. The screen should recognise its reply by a shared name, so the request and its handler stay tied together.

Right now FeedbackActvity sends the feedback through HttpModelManager.getFeedback, passing its handler. Its handleMessage acts only when msg.what == 993 and casts msg.obj to an okhttp Response. If the value HttpModelManager posts ever differs from 993, the reply is ignored and the progress dialog stays up for good, with no compile error. HttpModelManager already exposes named constants such as REGISTER_HANDLER and MODIFY_PSW_HANDLER. The feedback one is probably FEEDBACK_HANDLER, and I still need to confirm it exists and is public.

I want to compare against that constant, not hold a private copy of the number. Then the sender and this receiver share one definition. The comments that mention 993 need the same update. Login, register, modify, unbind and bind handlers use the same pattern, so I'll give them the same treatment. Two things stay as they are: a message with any other what still leaves the dialog showing, and the body is still read once. A test should post FEEDBACK_HANDLER with a Response and check that the reply is handled and the dialog is dismissed.